The "我的同行" screen (CellMasterAndApprentice) still builds its title bar callback through com.belvimex.plugin.ui.helper.TitleBar. The other cells that set up their title bars through TitleBarHelper are moving to one shared callback type, so this screen needs to match them and keep compiling.

Right now CellMasterAndApprentice imports com.belvimex.plugin.ui.helper.TitleBar and passes a new TitleBar.TitleBarCallback to TitleBarHelper.setupTitleWithRightText, overriding onBackClick to finish the activity. Across the plugin, callers use different paths for the same thing: some go through helper.TitleBar.TitleBarCallback, some through titlebar.TitleBar.RightClickCallback, some through title.TitleBar. The cells being updated alongside this one all settle on TitleBarHelper.TitleBarCallback, so the old reference here should be replaced.

The fix is small. I change the import to com.belvimex.plugin.ui.helper.TitleBarHelper.TitleBarCallback and instantiate TitleBarCallback directly. I don't keep a qualified TitleBar.TitleBarCallback alongside it, because then this screen would depend on two names for the same callback. The onBackClick override and its body, activity.finish(), stay as they are. The other overrides in the anonymous class are worth a quick look to confirm they still match protected methods on the new type. The other title bar code in this class also needs a check. A build of the module is the main proof. A UI check that the back control finishes the activity and that the "找同行" right text still fires its handler would confirm nothing changed in behavior.